Layout code calls the modifier-resolution helper in ModifierUtils7 under Composer-style names (materialize, and a short alias), and it also needs a helper for Modifier.semantics with a mergeDescendants flag and properties. Neither is provided today, so those callers cannot link. Provide both entry points.

Right now ModifierUtils7 exposes resolveModifier and rememberResolvedModifier, and both work on Modifier3 and a d31 composer. The layout callers want a materialize-style entry point that takes a yr1 and hands back a Modifier4. They also want a short alias, c, and a semantics helper. The class offers none of these. I don't want to re-implement resolution, so materialize converts the incoming yr1 with yr1.of, calls the existing resolveModifier, and converts the result back with yr1.of. That gives one resolution path for every caller. The alias c just delegates to materialize.

For semantics, I forward the modifier, the mergeDescendants flag and the properties object to s33.a. That keeps this class a thin facade. I still need to check that yr1.of really does have overloads in both directions. A test should show that materialize returns the same result as resolveModifier on an equivalent input, and that semantics passes mergeDescendants through unchanged.